The History screen ends its pull-to-refresh and load-more gestures by passing bare 0 and 1 to ptrl.refreshFinish and ptrl.loadmoreFinish. Readers have to guess which number means success and which means failure. The calls should say the outcome by name, matching the other list screens, and behave exactly as before.

In the response handler, a good response on page 1 calls refreshFinish(0), clears allitem and toggles the empty view with setmyVisibilitys. Later pages call loadmoreFinish(0). A failed response decrements page and then calls both refreshFinish(1) and loadmoreFinish(1), because the handler cannot tell which gesture started the request. The magic numbers are the whole problem. MyDynamic even needed comments to say 0 means success and 1 means failure.

PullToRefreshLayout.SUCCEED and FAIL exist as named constants, so I use them here, in the same way as in MyDynamic, Problem, Raiders and both CollectionFragment files. I keep the int argument as it is rather than adding wrapper methods or an enum, because that would touch every caller and the layout class for no behavioural gain. I still need to confirm that SUCCEED is 0 and FAIL is 1, so the displayed state doesn't change. A test should check that page 1 success, later-page success and failure each produce the same refresh and load-more states as before.